The test that checks every screen logs its analytics event navigates to the explorer, fantasy and paywall screens back to back and only lets the app settle once at the end. Intermediate screens may never log their events, which makes the test flaky. Each screen should get a chance to log before the next navigation.

Right now eachScreenLogsItsEvent calls nav.navigate three times in a row, for action_global_explorerFragment, action_global_fantasyFragment and action_global_paywall1Fragment, followed by a single idle(1). After that it asserts that each of "explorer_screen", "fantasy_screen" and "paywall1_screen" shows up as a FirebaseAnalytics logEvent. The likely problem is that the explorer and fantasy fragments get replaced before they reach the point where they log, since the looper doesn't run between navigations. So the test either fails, or passes only because of timing.

I'll put the three actions in an int array and loop over it, calling navigate and then idle(1) each time. That way every destination is idled in turn, and a fourth screen can be added later without copying more lines. I'll leave the initial start() and idle(4) and the event assertions alone. The test should still fail if any single screen stops logging its event. Whether other files need to change too is something I still have to check.